Several local variables carry the "m" prefix that the codebase reserves for member fields. Examples are the theme preference value in UpgradeProActivity's onCreate and similar locals in other classes. This misleads readers into treating them as fields. They should be named like ordinary locals, with behaviour unchanged.

In UpgradeProActivity.onCreate, the theme preference is read from the default SharedPreferences with key "prefs_list_theme" and default "1". It goes into a local named mAppThemePreferencesValue, which is checked twice. The first check picks between AppTheme_NoActionBar and the dark theme. The second decides whether to tint the action bar with colorAccent and give upgrade_pro the button_style4 background. Because of the "m" prefix, the value looks like a field, so someone reading the second check could think it might have changed somewhere else. It is only a local. I'll rename it to appThemePreferencesValue at its declaration and at both uses, and change nothing else.

The same cleanup belongs in the other classes that have m-prefixed locals. These are the toolbar in EditCategoriesActivity, the widget's prefs editor, the adapter's expand layout, HomeActivity's quick-add category and restart intent, and Note's due-day copy. Each new name must not clash with an existing field. The obvious case is dueDateDay next to mDueDateDay, which is still distinct. Since this is a pure rename, no new test is needed. A compile plus the existing behaviour is enough to confirm it.